If the initial quote and proverb data fails to load on the very first launch, for example because of a database error, the app never tries again. The first-launch marker is already used up, so every later start skips the initial load and leaves the collection empty or partly filled. A failed first-launch load should be attempted again on the next start. While here, a couple of resources left open on error and read paths should be released.

Right now the splash task clears the first-launch flag through consumeFirstLaunchFlag() before loading begins, and sets isFirstRun. The code's own comment says the flag is cleared up front so that a failed load is not retried. Two failure paths exist. The SQLiteException catch around the transaction only lets endTransaction roll back. The outer Exception catch only prints the stack trace, and onPostExecute still opens the main screen. In both cases "AppLaunchFirstTime" in "QC_PrefsFile" stays false. One option is to move the clearing so it happens after a successful load. That would change the ordering the synchronized block relies on and would touch the update paths too. It is simpler to keep consume-first and write the flag back to true on failure. I use commit() so the value is on disk before the activity moves on. In the generic catch I guard this with isFirstRun, so a failure on an update path never marks the app as fresh. The SQLiteException catch probably only sits on the first-launch load, but I still need to confirm that. I also rewrite the comments to match the new behaviour.

A test should close the shared database, run the splash, and then assert that the preference is true again. Separately, the early return on a malformed author row (fieldArr[i].length not 10) leaks the TypedArray listArr, so it needs a recycle() there. The file reader should close bufReader once reading is finished.